The sent red-envelope records screen misbehaves when paging. The callback that fills it decides whether to replace or append results from the query type, not from which page came back. Refreshing to the first page can therefore stack duplicate entries onto the old list, and a later page can wipe out what is already shown. This handler also reaches into the fragment through opaque accessors that no longer line up cleanly with its adapter and binding. The list should restart on page one and grow on later pages. The count, amount and load-more spinner must stay correct.

Today, when the sent-envelope list request succeeds, the handler writes the total count into `fragment.totalCount`. It sets the count and amount texts through two static helpers, `EnvelopeRecordsFragment.countBinding` and `amountBinding`, each cast to `EnvelopeRecordsBinding`. It then clears `randAdapter.b` when `fragment.typeQuery == 1`, appends the list with `randAdapter.e(...)`, and drives load-more through `randAdapter.p()` with `g(false)`, `e()` and, on failure (case 24), `f()`. Those short method names are unclear. Worse, the clear-or-append choice hangs off `typeQuery`, which is a filter notion and not a paging one.

The real bug is that condition. The comment says 1 "replaces the adapter contents", which only makes sense for a page number. If the user pulls to refresh with any type other than 1, the first page is appended to stale data. With type 1, every load-more page clears the list before adding. Switching the check to `fragment.page == 1` matches what the code is plainly trying to do.

While I'm here, I'll point the handler at the fragment's named members instead of the cryptic ones. That means `otherTypeAdapter` for the adapter, `fragment.count` for the total, and `fragment.wkVBinding` cast to `EnvelopeRecordsBinding` with `tvTotalCount` and `tvAmount` for the texts. Load-more goes through `loadMoreModule`, using `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`, and data goes in with `addData`. I'm keeping `otherTypeAdapter.b.clear()` as it is, because I'm not sure a clearer equivalent exists. I still need to confirm that `otherTypeAdapter` is the adapter actually bound to the sent list, and not a leftover `randAdapter`. Otherwise the screen updates the wrong list.

The edge cases stay as they are. A page that is empty or has fewer than 20 entries ends load-more and leaves the "no more" footer showing (the `false` argument). A full page completes load-more. A null `list` ends it. A null response only completes it, so later pages can still be requested. The amount formatting divides `totalAmount` by 100 and shows two decimals, and that does not change. The failure path still shows the toast before failing load-more.

A test should cover a few paging cases. A page-one response with existing items leaves exactly the new items. A page-two response appends. A response of 20 items calls `loadMoreComplete`, and one with fewer calls `loadMoreEnd(false)`. A null list also calls `loadMoreEnd(false)`, and a null response calls `loadMoreComplete`. Beyond paging, it should check that `tvTotalCount` and `tvAmount` show the count and, for 12345, "123.45", and that case 24 calls `loadMoreFail`.